The protobuf message class for beginning an auth session via credentials is hard to read. Its local variables carry the full class name, such as cAuthentication_BeginAuthSessionViaCredentials_Request and cAuthentication_DeviceDetails. This makes the static initializer and the device-details accessors noisy and out of step with the rest of the generated-message style. The companion Response class is being tidied the same way. I want these spots to read cleanly, with short, meaningful names or no temporaries at all, and no change in behaviour. That makes the auth message code easier to review and keep up.

In the static block, the Request class builds a default instance into a local named after the class itself. It assigns that to DEFAULT_INSTANCE and hands the same object to GeneratedMessageLite.registerDefaultInstance. I'll rename the local to defaultInstance. The same single object still goes to both places, so registration and the field stay identical.

getDeviceDetails and mergeDeviceDetails each copy deviceDetails_ into a long-named local before testing it. The simpler route here is to read this.deviceDetails_ directly. A rename would also work, but it would keep an extra line that adds nothing. These are plain field reads on the instance with no intervening writes. The getter still returns CAuthentication_DeviceDetails.getDefaultInstance() when the field is null. The merge still builds through newBuilder(this.deviceDetails_).mergeFrom(value).buildPartial() only when the field is non-null and not the default instance, and otherwise just assigns value. The null check via value.getClass() stays in front.

The one subtle case is reading the field more than once instead of once. This probably doesn't matter, since GeneratedMessageLite instances are mutated only through their own builders. I'll keep it in mind if anything shares these objects across threads. The Response class gets the matching parameter renames: value, prototype, and arg0/arg1 in dynamicMethod. Other message classes in the package likely need a look for the same pattern. A test should pin down that getDeviceDetails returns the default instance on a fresh message. It should also check that merging onto an unset field stores the given value, that merging onto a set field combines both, and that the default instance is still what parsers and newBuilder use.